In the offer-letter change edit plugin, the local holding the "newvalidtime" date is named `validateTime`. That reads like a validation timestamp, not the new validity time it holds. It should be renamed to match the field, with no change in behaviour, so readers don't misread the pre-operation date adjustment.

Before each operation, the plugin reads "newvalidtime" from the data entity and stores it in `validateTime`. It then writes it back through `DateUtils.addTimeForDate`. The name suggests something to do with validation, which is misleading right after the second-validator call above it. The field is a new validity time. I'm renaming the local to `newValidTime` so it mirrors the field key.

This is purely a naming cleanup. The read, the call to `DateUtils.addTimeForDate`, the write-back and the existing comment all stay the same. I could also reuse the `dataEntity` variable instead of calling `getDataEntity(true)` a second time. That would touch behaviour around entity fetching, though, so I'm not doing it here. The same tidy-up covers misspelled or vague names in sibling plugins, such as `isEidt`, `updataAttachments` and `offerBillInfo`. No new test is needed. Existing tests should simply still pass, and "newvalidtime" should still be adjusted as before.